CustomRadioButtonM3 accepts about thirty alias parameters on top of its real ones. Selection, click handler, outer size, border width and dot size can each be spelled several ways, such as isSelected, checked, onCheckedChange, radioButtonSize, borderWidth, innerCircleSize or tempInnerCircleSize, and a silent precedence order decides which one wins. Checkout screens each use a different mix, so the same control reads differently everywhere, and a call that passes two spellings can be overridden without any warning. The component should have one name per setting, and callers should have to state whether the radio is selected.

Right now the composable declares its real parameters: selected defaulting to false, onClick, size, strokeWidth, dotSize and the rest. After them comes a long tail of nullable aliases. At the top of the body, each real value is shadowed by an elvis chain. The aliases are checked first and the canonical parameter comes last. For example, dotSize resolves through innerCircleSize, selectedCircleSize, selectedFillSize and so on before it falls back to dotSize itself. The problem is the API shape. Nothing in the drawing or animation logic is wrong.

I could keep the aliases and mark them deprecated. That would still leave the shadowing and the precedence trap in place. The fix is to drop all the alias parameters and the shadowing vals. The body then reads selected, onClick, size, strokeWidth and dotSize directly. The dotRadius animation already works from dotSize (its radius is half of dotSize) over animationDuration, so it needs no change. I also remove the false default from selected. A radio that silently renders unselected because a caller forgot the state is the same kind of quiet bug. Making it required turns that into a compile error.

Every call site has to move over. CodAvailableView uses isSelected, onCheckedChange, borderWidth and innerCircleSize. SodexoView also uses radioButtonSize. JuzdanView uses selectedInnerCircleSize, and NBEView uses the temp* names. PaymentOnDelivery, CashView and OnDeliveryCreditCardView use checked, checkboxSize and selectedCircleSize. Each of these maps one-to-one onto selected, onClick, size, strokeWidth or dotSize with the same values, so the rendering should stay identical. I should check whether any caller passes two spellings for one setting. If one does, I keep whichever value won before.

Some caller may have leaned on the old false default for selected, or may still use an alias I haven't mapped. Both fail at compile time, so the build surfaces them. The other parameter renames in those files, such as value and validationList, belong to sibling components and need their own check. For tests, a compose test should confirm that selected=true shows the dot at dotSize and selected=false does not. Another should confirm that clicking calls onClick once, and that with enabled=false it is not called.